The layout code in several renderers, including this switch-based content lambda, builds columns, rows, boxes, padding, sizing and spacers through helpers with unclear names such as g0.f_2.B, g0.z_2.a, g0.s_2.d and g0.j2_2.d. Nobody reviewing a screen can tell what arrangement, alignment or size a given call produces without tracing each helper. The layout code should use the ordinary, well-known Compose foundation layout calls instead, so it can be read and maintained. Rendered output must not change: same spacing, alignment, padding and sizes on every screen these lambdas draw.

Today every layout step in this lambda goes through a helper whose name says nothing. Case 0 takes its column arrangement from the field g0.l_2.g, builds the column policy with g0.z_2.a and the two box policies with g0.s_2.d. It builds the end-aligned padded modifier from g0.FoundationKt.v0_2 and g0.f_2.B. The search row pads with g0.f_2.D, fills width with g0.j2_2.d, gets its row policy from g0.d2_2.a with g0.l_2.a, and emits its spacer with g0.f_2.i on g0.j2_2.q. The intrinsic case chains g0.f_2.E and g0.f_2.L with g0.g1_2.Max. Reading any branch means keeping a private map of these names in my head.

From how each helper is called, I take it to match a standard Compose layout call. g0.z_2.a is columnMeasurePolicy. g0.s_2.d is maybeCachedBoxMeasurePolicy. g0.d2_2.a is rowMeasurePolicy. g0.f_2.B and g0.f_2.D are PaddingKt.padding, the all-sides and horizontal/vertical overloads. g0.j2_2.d and g0.j2_2.q are fillMaxWidth and width. g0.f_2.i is Spacer, g0.f_2.E is heightIn, and g0.f_2.L is the intrinsic width modifier. g0.g1_2 is IntrinsicSize. g0.f_2.t() is just Modifier.Companion. The arrangement fields need more care. g0.l_2.c is Top and g0.l_2.a is Start, but g0.l_2.g as a plain field in case 0 reads as SpaceBetween. Elsewhere g0.l_2.g(gap) is called as a function and reads as spacedBy. That is a different member sharing the name, and I need to confirm each reading before I rely on it. This is a one-to-one swap, not a redesign: the composer plumbing stays as it is, with the startNode/endNode calls, the composite key hash, locals and materializeModifier.

I call the public functions directly and type the policies as MeasurePolicy, not wrapping them in my own helper layer. A new wrapper would bring back the problem I am removing. The same swap has to happen in the other renderers that use these helpers, such as NativeRenderKt, LazyGridRenderer and the pair renderer, so all of them read the same way. The unused g0 imports then go away there too.

The intrinsic case needs a careful look. The old call passed 0.0F with a default mask of 1, which probably means the minimum was left at its default. The new heightIn call passes 0.0F explicitly as the minimum. If the default is Unspecified rather than zero, a parent with a non-zero minimum height could measure this column differently. I want to check that before I accept the explicit argument.

Some smaller points also need checking. The explicit Spacer call passes 0 for its changed flags, and I need to confirm that matches what the old helper passed. HorizontalAlignElement has to be built exactly as the old v0_2 built it. The padding(fillWidth, 16, spacing) call has to land on the horizontal/vertical overload, not start/top. The search bar comment ties the 12 in that padding to the spacer after the icon, and both still read from the single spacing variable. Changing the policy types to MeasurePolicy means whatever consumes columnPolicy, boxPolicy and rowPolicy further down must accept that type, so I will compile the whole module.

A test should pin down that layout is unchanged. For case 0, it should check that the main content and the end-aligned extra box sit at opposite ends of the column with the expected padding. For the search row, it should check the 16 horizontal and 12 vertical padding, the 12 gap between icon and field, and that the field fills the remaining width. For the intrinsic case, it should check that the column's width follows its widest child and its height is capped at k7_2.d, including under a parent that imposes a minimum height. Layout bounds or screenshots taken before and after should match.